The conversion dialog that opens when sneak-clicking a resident or colonist comes up with its title and description text hidden or washed out behind the screen background. The text has to stay readable on top of the background so players can see what the conversion will do.

Right now `render` calls `renderBackground` itself, draws the title and description strings, and only then calls `super.render`. The comment says `Screen.render` only adds the buttons, but here it draws the background first and then the buttons. So the background is painted twice, and the second pass lands on top of the text I just drew. Moving my explicit `renderBackground` call further around would not help, because the background from `super.render` still comes after the text.

The fix is to call `super.render` first, which does background and then buttons, and draw the strings afterwards. I also drop the separate `renderBackground` call so the background is painted only once. The text now draws over the buttons, so if the layout ever puts the strings where the buttons are, the text will cover them. The test should check the draw order: the last full-screen "fill 0,0" has to come before the first "text" call, while the title and name checks stay as they are.